Clip initialization in SearchClipManager can briefly publish a half-chosen implementation. While initClip is still deciding between the AICore and technology-line backends, another thread can see or use the AICore one even though the device does not support it. Other threads should only ever see the final, supported choice.

Right now initClip, inside its synchronized block, assigns a new ClipByAICore straight to the shared mClipImpl field. It then calls isSupportClipSearch on it and, if that is false, overwrites the field with ClipByTechnology. Any thread reading mClipImpl without holding that lock can catch the unsupported AICore instance in between. Because the field is not volatile, such a reader also has no guarantee of seeing the final write or a fully constructed object.

I'll build the choice in a local ClipInterface variable and assign mClipImpl exactly once, after the support check. I'll also mark the field volatile so readers outside the lock get a safe handoff, the same way INSTANCE is already volatile. Another option is to make every reader take mVisionLock, but that spreads locking across the code for no benefit. The logging and fallback order stay the same. A test should check that a concurrent reader never observes a ClipByAICore on a device where isSupportClipSearch returns false.